Some of the custom interpolators produce jumps in their curves, which makes animations snap instead of moving smoothly. The soccer-goal curve leaps from 0.4 to 0.6 at t 0.75. Two other curves go negative, to about -1, between t 0.79 and 0.83, right before a segment that starts near 1.2. Each curve should be continuous across these ranges so the animations look right.

In SoccerGoalInterpolator the hold branch, which returns 0.4, accepts t from 0.25 up to but not including 0.75. Because it is tested first, it takes over part of the range meant for the next branch, the one that rises to 0.8. The doc comment even admits this. The rising branch starts at 0.6 at t 0.75, so the value jumps from 0.4 to 0.6 there. One fix would be to shift the rise so it starts at 0.4 at 0.75. A simpler fix is to end the hold at 0.7 so the rise branch gets its whole range, running from 0.4 at 0.7 to 0.8 at 0.8. That keeps the formulas as they are, and I will update the comment to match. I still need to check that the rise branch's lower bound really is 0.7.

In the other two interpolators, the branch for t in [0.79, 0.83) computes (0.118 − 0.2t)/0.04. At 0.79 that is −1.0 and at 0.83 it is −1.2, so the sign is reversed. The next segment, (1.2 − 1.2t)/0.17, is 1.2 at t 0.83. In the first of these two curves the previous branch returns 1. Flipping the sign to (0.2t − 0.118)/0.04 gives 1.0 to 1.2, which matches both neighbours there. The second curve's preceding branch needs a look to confirm its value at 0.79. Tests should sample each curve just below and just above 0.7, 0.79 and 0.83, and assert that the values stay close together and never go negative.